When I open a user's profile from the family feed, the level cell in the season stats grid is wrong. It shows whatever level the profile's user object carried when it was handed over, not the level that the stats response brings back. The profile should show the user's current level next to the season's vertical, pins, points, photos and lifts.

Once stats arrive, the background code loads the most recent SeasonStats for the user through SeasonStats.getByMostRecentSeason. It then posts to the UI thread and fills the grid. Every cell comes from that SeasonStats except level, which comes from mUser.getLevel(), the in-memory user the fragment was built with. The stats reply stores the user's level on the saved user row, so the in-memory mUser is stale. That is probably worst when the profile is reached from a feed, where the user object is a thin copy. Re-reading mUser on the UI thread would not help, because nothing ever updates it.

I plan to load the stored user with User.getById(getActivity(), user.getId()) on the background thread, next to the season stats query, since database reads don't belong on the UI thread. The posted Runnable then reads the level from that stored user. I still need to check whether getById can return null, for example if nothing was ever saved for that id. A test should open a family-feed member's profile and assert the whole stats row, with the level matching what the stats reply gives.